On the AMap location screen, the operation popup for sharing comes up without its share options showing, so the user cannot share the location. The Google location screen has the same problem with its options. Both actions need to appear whenever the popup opens.

In ShowAmapLoactionActivty, the OperationWindow is built and click listeners are attached to the two item views, tangram_operation_list_item_text and tangram_operation_list_item_text2 (ShareWithDetailClickListener and ShareClickListener). Nothing sets their visibility, though. The items are probably hidden by default in the window's layout or by OperationWindow itself, so the listeners never get a tap. ShowGoogleLocationActivity wires its window the same way and has the same gap, so it needs the same fix.

I could change the shared layout default, but other screens that use OperationWindow may rely on the items staying hidden. That still needs a look. Setting View.VISIBLE on each item at the place where the listener is attached keeps the fix local to these two screens. It also needs the android.view.View import in each file. A test should open the popup and tap the second item, checking that the action runs. With Google Maps installed, that action should start an activity for the maps package whose data begins with google.navigation:q= plus the coordinates.